The Bluetooth device list still relies on the old discovery type and on the old device-naming call. Elsewhere, Bluetooth code already uses the unified scanner type and the renamed device accessors. The list needs to follow the same API so the project compiles and behaves consistently.

BtDeviceList keeps its discovery agent in a field typed DeviceDiscovery. It logs each reported device with device.getFriendlyName(). Other Bluetooth code is moving to a shared BluetoothScanner type: ServiceSearchList's agent field becomes a BluetoothScanner. BluetoothDeviceWrapper's accessors are also becoming getName(boolean) and getAddress(), and BluetoothGpsConnector already calls them that way. So this class has to follow, or it references a type and a method that no longer line up with the rest.

The fix is to retype the connection field to BluetoothScanner and log the name with getName(false). I use false rather than true to match the first attempt in BluetoothGpsConnector, which asks with false before falling back to true. The logging sits inside the existing try in setFilter, so a failure there is still handled the same way. I still need to check that the constructor and anything else that assigns or calls connection work with BluetoothScanner. A test should confirm the list compiles against the new types and that a discovered device is added only once.